The controller method that reports whether a camera device is currently held is named as if it answered "is zoom supported". In practice it only checks that a device is open, and every caller uses it that way: session setup, teardown, recorder setup and the preview restart. The public view exposes the same check under yet another name, "available". The naming misleads anyone reading or calling the API and invites misuse as a real zoom check. The open-state query should say what it means, consistently across the controllers and the view.

Right now isZoomSupported in this controller simply returns whether cameraDevice is non-null, and its own comment calls it the "camera open" check. Callers rely on that meaning. onConfigured refuses to adopt a session after the device is lost. createSession and the recorder setup return early without a device. stopPreview closes and nulls the device only if it is held. The video start path restarts the preview only when a device is open. onDisconnected clears cameraDevice precisely so these guards trip. None of this has anything to do with zoom, so the name is just wrong.

I could keep isZoomSupported and add a separate open check beside it. That would leave a misleadingly named abstract method that no implementation uses for zoom, and zoom state already lives elsewhere, probably around smoothZoom. So I'm renaming the abstract method in CameraController to isOpened and updating both subclasses, this one and Camera2VideoCapture. Every call site and the comments that mention the old name change with them. The body stays the same, a null check on cameraDevice, so the behaviour does not change. CameraView's isAvailable becomes isOpened and delegates to the renamed method. That is a public name change, so callers of the view elsewhere still need a look.

Tests should pin down three things. isOpened is false before open and after onDisconnected. A session that finishes configuring after disconnect is not adopted. stopPreview is safe to call when no device is held.